When a staff member shares one of its boss's commission goods to WeChat, that share should count as a promotion in two places. It should appear in the 推广数 figure of the staff ranking on the staff member's own home. It should also appear in the 推广次数 figure under 我的分销员 in the boss's 客户管理. The test fake backend can only show these counts from promotions seeded into it directly. A share made through the app does not show up in either place. We want the real share-to-report path covered from start to finish so that both counts reflect it.

At present the distribution tests seed promotion counts by adding `HomeRoutes.Forward` entries to `driver.backend.home.shop(boss.orgId).forwards`. The staff performance ranking, the customer management distributors tab and the promotion overview all read from that list. Nothing the app does when it shares a goods ends up there. So no test proves that a share moves either figure: each test fills the number in by hand, and the report the app sends after a share goes unchecked.

The app most likely reports a share to the live-center side of the backend. I want the fake to have one source of truth for promotions: `driver.backend.liveCenter.promotions`. The share report appends to it, and the ranking and distributor counts read from it. I could keep the forwards list and copy reported shares into it. That would leave two stores that can disagree. So I move the seeded data instead. The tests that seeded forwards now add `LiveCenterRoutes.Promotion(staffOrgId, bossOrgId, 1, 1, 7)`. The last-month cases pass the extra timestamp so the time filters still see them. The meaning of the numeric fields needs a look against the report the app sends. The `HomeRoutes` imports can go where they are no longer used.

The new test runs as staff from `DistribSteps.staffOfShop`. It gives the boss a commission goods and an `xcxApp` pair so the share has a mini-program to point at. It installs WeChat and grants share permissions. Then it taps 微信 in the share panel and lets the WeChat request go through. It then waits until the live center holds a promotion. Next it finishes activities until `YCMainActivity` is on top and pulls the staff home. It scrolls to `staffRankingOverView` and expects "1" after 推广数. To reach the boss's view in the same run, it logs out via the settings screen and first dismisses the 稍后 prompt there. `openCustomerManagement` always calls `startLoggedIn(BOSS)`, so it needs a `logIn` parameter. That parameter defaults to the old call, and this test replaces it with a phone login.

The test should pin three things. First, the share produces a report. Second, the staff home shows 1 in 推广数. Third, the distributors tab shows "1" just before "推广次数", because each figure sits above its name. The existing customer, performance and promotion tests must keep their numbers after the move to live-center promotions, including the last-month filtering.